The helper that pushes local changes to the server does not build against the current shapes of the classes it depends on. It still reaches its FAQ and exercise-log use cases through getter-style calls, treats `isDeleted` on food logs and images as a method, reads the ad-trace values from `UserTrackerHelper` through getters, and passes the metrix request under a parameter name that no longer matches. I want it to compile again with no change to how syncing behaves. Each item should still be written locally only after the server accepts it, and the ad-trace "0" fallback should stay exactly as it is.

Right now `syncFaq` fetches edited questions with `getGetFaqQuestionByStatus()`, sends each reaction with `getReactToFaqQuestion()`, and writes it back with `getUpdateFaqQuestion()`. It then does the same for answers through `getGetFaqUserAnswerListByStatus()`, `getReactToFaqUserAnswer()` and `getUpdateFaqUserAnswer()`. `syncExerciseLog` uses the same getter form for fetching by status, syncing new and edited logs, and upserting. Further down, the food-log and image passes call `it.isDeleted()`. The metrix send reads `UserTrackerHelper.getAdTraceId()`, `getAdTraceTrackerToken()` and `getAdTraceNetwork()`, and calls `useCaseSendMetrixData.execute(requestValues = ...)`.

The cause is that these members are probably declared as Kotlin properties now. For the abstract use-case members, `isDeleted` on the models and the `UserTrackerHelper` values, Kotlin exposes the name directly, and the getter-style call no longer resolves. The clue is that the food-log pass already uses `syncNewFoodLog.executeUseCase` as a plain property, and the exercise pass already checks `item.isDeleted` without parentheses. So the FAQ and exercise-log calls become `getFaqQuestionByStatus`, `reactToFaqQuestion`, `updateFaqQuestion`, `getFaqUserAnswerListByStatus`, `reactToFaqUserAnswer`, `updateFaqUserAnswer`, `getExerciseLogByStatus`, `syncNewExerciseLog`, `syncEditedExerciseLog` and `upsertExerciseLog`. The named argument has to become `requestValue`, because a named argument in Kotlin must match the parameter name exactly. That last point still needs a check against the execute signature.

I could instead add getter functions with the old names so the call sites stay untouched. That would duplicate every accessor for no gain and leave this file out of step with the passes that already use properties. Switching to property access is a pure renaming at the call sites, and it keeps one style across the whole helper.

The main risk is changing behavior by accident, so I keep the control flow exactly as it is. A null list from a by-status query still skips its pass through `?.run`. The local write in each loop still happens only when the result is `BaseResult.Success`. Deleted NEW exercise logs, food logs and images are still skipped. Edited exercise logs are still fetched only after the new-log pass ends. In the metrix block, `adTraceId` is still read twice and compared with "0" before falling back to `AdTrace.getAdid()`. The `!!` on the tracker token and network stays, so a null there still throws into the surrounding catch and drops the whole send. I am not fixing anything about that here, only renaming the access.

Other call sites need the same treatment. In `SyncDataHelper`, the exercise preference manager is now read through `getExerciseCategoryUpdatedAt()` and `getExerciseUpdatedAt()` rather than properties. `DropShoppingListUseCase.RequestValues` now takes a read-only `List<ShoppingListModel>` instead of a `MutableList`, so callers that built mutable lists still fit, but anything relying on mutation needs a look. Any other code that calls `UserTrackerHelper` getters or `isDeleted()` probably has to change the same way.

A test should cover these behaviors. For FAQ questions and answers, `updateFaqQuestion` and `updateFaqUserAnswer` run only for items whose server call returns Success. New exercise logs marked deleted are neither sent nor upserted, and a non-success result skips only that item. For the metrix send, a stored "0" makes it use the AdTrace SDK values, and a null SDK id means nothing is sent. Beyond that, the main requirement is that the module compiles.